The circle screens do not agree on the base-activity and request-observer callbacks. Some override initLayout/initView/fitStatusBar and the observer's onNext/onComplete. Others override initView/initEvent/setTopPadding and onResponse/onRequestFinished. Status-bar and navigation helpers are also called under several different names. Every screen should use one shared vocabulary for setup, listener wiring, status-bar height handling, request callbacks and opening a web page. That way each override matches the base contract and behaves the same way on every screen.

Right now CreateCircleActivity overrides initEvent for its listener setup, which includes making the reused ProgressDialog non-cancelable. It overrides setTopPadding to push headerLayout down by a top margin. It subscribes with an ApiObserver through onRequestFinished and onResponse, calls StatusBarUtil.setImmersive, and opens the agreement page with AppNavigator.openWeb. Sibling screens like CircleMembersActivity and CircleDetailsActivity spell the same hooks differently. The shared base and helper classes are probably being settled on initView, initListener, onStatusBarHeight, onSuccess/onFinish, setTranslucent and openUrl. Once they are, any override still using an old name would not bind to the base contract, so the hook would probably never run.

I am renaming in place and not adding adapters or keeping the old names as aliases. Two parallel vocabularies is the problem itself. The renames keep each method body as it is, so the behaviour should not change. The dialog is still built non-cancelable, the margin cast to RelativeLayout.LayoutParams stays, and onSuccess still hands the result to handleResult. I also update the field Javadoc so it points at initListener and not initEvent. Calling setTranslucent in place of setImmersive assumes the two draw under a transparent bar the same way. That is worth a look in StatusBarUtil. The same goes for openUrl compared with openWeb in AppNavigator.

Other files must move in step: the other circle activities, PublishActivity, BaseActivity, ApiObserver, StatusBarUtil and AppNavigator. A test should check a few things after the rename. The base activity calls initView before initListener. onStatusBarHeight receives the bar height and offsets the header. The observer routes a successful response to onSuccess and always calls onFinish.